The camera add-on's entry screen, opened by name the way the phone's camera opens it, no longer fits the app it ships with. It still asks the old preferences whether sensor calibration is done, uses the old Floor model and the platform action bar, and passes the room-type picker a plan type it can't read. The picker also never learns which floor was chosen. A user who has calibrated and finished the tutorial should go straight into capture. After saving a room they should pick its floor and then be asked the room type for that floor.

SonyEntryActivity decides in onCreate whether to skip the intro, and in startCapture whether to send the user to IMU calibration. Both checks call Preferences.isSensorCalibrationDone(). The rest of the app now records IMU calibration through CalibrationManager, so that is probably what tells us whether calibration is done. If the entry screen keeps asking the old preference, a user who has calibrated gets the intro, or even calibration, again. I'll switch both checks to CalibrationManager.isImuCalibrationDone() together so they can't disagree.

The models are also out of date. The activity imports Floor from sdk.model. FloorSelectionFragment and the RoomTypeAndFloorCallBacks interface now use core.model.Floor, which means the activity has to import the same class to satisfy the interface. The host is an AppCompat-style activity (it already uses getSupportFragmentManager), and this screen uses a support theme. getActionBar() probably returns null there. I'll call getSupportActionBar() for both the hide in onCreate and the show in onResume, where the floor picker goes up after a finished capture.

When a floor is picked, the activity pops the picker and builds RoomTypeSelectionFragment from a bundle. It currently puts mPlan.getType() into that bundle, which is the swig enum object. I'm changing it to mPlan.getType().getValue() so the fragment gets a plain serializable value. I'm assuming the fragment reads a value and not the enum object; I still need to check what RoomTypeSelectionFragment reads. The room-type list also depends on the floor, so I'll pass floorValue under "EXTRA_FLOOR_TYPE". That key name needs to match whatever the fragment reads, and I still need to check that too.

One edge case: FloorSelectionFragment used to assume it always had arguments. This host creates it with no bundle, so the duplicateFloor check now tests getArguments() for null first. Without that guard, a pick on this screen would crash before onFloorSet runs. onFloorTypeSet is now a default method on the interface, so this activity doesn't have to implement a duplicate-floor path it never offers.

A Robolectric test should open the activity by class name with TUTORIAL_CAPTURE_DONE set and the calibration shadow holding IMU info. It should then check that SonyCaptureActivity starts right away with request code 1426, carrying a room and a floor of a one-floor plan. After returning RESULT_OK and resuming, the test should check that the floor picker lists Basement, Ground Floor, Floor 1, Floor 2, Floor 3. Picking the second entry should put the captured room on the floor, leave the floor's type as 0, and put the room-type picker in the container.